This is a small tidy-up in the room 66 game layer, with no change to behaviour. Two spots are hard to read. First, the method that restores the man's normal frame uses a variable whose name suggests the second angry frame, but it holds the first one. Second, the light-switch touch check tests the game-over flag twice. Both should read clearly so later edits are not misled.

In `setManDisplayFrame`, the local `angryFrame2` is filled from the sprite frame cache with "obj_oyaji_angry_1.png" and then passed to `myMan.setDisplayFrame`. The name doesn't match the frame, and anyone reading it could assume the second frame is in use. I'll rename it `angryFrame1` so the name matches the asset. That keeps it consistent with the frame file name without adding a constant or helper.

In the touch handler, the condition is `!gameOver && Util.onTouchSprite(...) && (!gameOver && Util.getPos(myMoveLeftFusuma).x == DOOR_X)`. The second `!gameOver` is redundant, because `&&` short-circuits and nothing between the two checks can change `gameOver`. Dropping it together with its parentheses leaves the same truth table and evaluation order. The sprite touch test still runs before the door position check. Behaviour is unchanged: touching the switch while the left fusuma sits exactly at `DOOR_X` still plays `EFF_BUTTON` and triggers `manAngryAnimation`. A quick manual check of pressing the switch with the door closed and then open should confirm it.